The interval-to-text helper in the memo delivery settings screen is named as if it takes minutes, and its parameter is called `min`, but every caller passes a duration in milliseconds. The doc comment has to warn readers about this mismatch, and a local called `hourTime2` adds to the confusion. The same misleading name exists in the memo delivery screen. Both helpers should be renamed so the name and parameter say milliseconds. What the user sees, such as the "every 15 minutes" or "every 12 hours" labels, must not change.

Today `convertMinToText(min: Long)` matches its argument against exactly 15, 30 and 60 minutes expressed in milliseconds. Those three values produce the minute text or the single-hour text. Any other value is divided by `ONE_HOUR` with truncation and shown through the plural-hours string. The comment spends its first words warning that `min` is really milliseconds. Callers confirm this: `parseTime` passes the stored interval through, and the interval computation near the picker produces values like 900000 and `(i - 2) * ONE_HOUR`. The name is the only wrong part. The arithmetic already treats the input as milliseconds.

I'd rather rename than change the helper to accept minutes. Accepting minutes would mean converting at every call site and touching the values that are persisted or scheduled, which risks real behaviour changes. So I rename the function to `convertMillisToText` and the parameter to `millis`, rename `hourTime2` to `hours`, and trim the doc comment so it describes rather than apologises. The comment near the interval picker that points at the helper has to follow the rename, as do `parseTime` here and the matching helper and `parseTime` in `MemoDeliveryActivity`. The debug log keeps its "covert" wording and only interpolates the new name. The unused `minute` and `hour` locals stay untouched, because removing them is a separate cleanup. I'll also search the project for any other reference to the old name. Kotlin won't compile with a stale call, but XML or reflection references are probably absent and still need a look.

Because behaviour is meant to be identical, a test should pin the mapping. 900000 and 1800000 give the minute text, 3600000 gives the singular hour text, 14400000 gives 4, 43200000 gives 12, and 5400000 truncates to 1. `parseTime` should still append " >".